ShareHelper still depends on the old callback and net packages and their error hook. The HTTP requester and listener interfaces now live under new packages, and the requester reports failures through a differently named hook. ShareHelper has to compile against these and keep its config-server retry behaviour intact.

ShareHelper currently imports AdCallback and ShareListener from the callback package and HttpRequester from net. Its anonymous response callback for the config fetch overrides onError, which switches to another config server. It returns early when the network is unavailable or serverRetryCount has reached maxServerRetries. The new HttpRequester in the network package declares HttpResponseCallback with onResponse and onFailure, so onError no longer overrides anything and the file would not compile. I therefore point the imports at listeners and network and rename the override to onFailure, leaving its retry body untouched.

I keep the retry logic as it is. The comment above it describes the rotation, including leaving aegis for free not counting toward the limit, and that behaviour must not change. Any other uses of the old packages elsewhere in the project probably still need a look. The test should check the sequence of AppConfig.php requests when the servers fail: retries stop at the limit and none are attempted when the network is down.